The final-round screen fills its two matches by starting sixteen one-off database reads every time the fragment starts. Each read is meant to fill one view and then unregister itself. But if the user leaves the screen before a value arrives, that read stays registered. It can then write into views of a screen that is no longer visible. Every later start adds another copy, so pending reads pile up. Reads that have not answered by the time the screen stops should be dropped, and a fresh set should be started on the next start. Several other fragments have the same pattern and need the same fix.

Today TalteZaFinalFragment registers one ValueEventListener per field in its start callback, sixteen in all. There are eight for game one (date/time, both flags, both names, both scores, status) read from node 0 of BR_COPABR_JOGOS, and eight for game two read from node 1. Each is attached with addValueEventListener. According to the comment above them, each listener reads its value once and then removes itself. That self-removal only happens inside onDataChange. Nothing removes a listener that has not fired yet, and the fragment has no onStop at all.

That gap is the problem. If the fragment stops before the database answers, which is likely on a slow connection or a quick back press, the listener stays attached to its reference. When data finally arrives, it writes into views of a fragment that is no longer started. If the user comes back, onStart attaches a second listener to the same reference while the first is still waiting, so both fire and duplicates pile up with every start/stop cycle. onCancelled is empty in every listener, so a failed read also never removes itself.

The fix is to remember every listener that onStart attaches and to detach whatever is still attached in onStop. Start and stop are the natural pair, because the reads begin in onStart. The next onStart re-adds the full set, so a screen that stopped early still fills when it comes back. I could hold sixteen listener fields and call removeEventListener on each in onStop, but that doubles the boilerplate. The same pattern recurs in BrasilARoundsFragment, RoundsFragment3 and TalteZaSemifinalFragment with dozens of references each. A small shared helper, StartListeners in the util package, fits better. Its add takes the reference and the listener, attaches it and records the pair, and removeAll detaches everything it recorded. Each registration becomes startListeners.add(ref, listener), the bodies of the listeners stay as they are, and a private final field plus an onStop override that calls super.onStop() and then startListeners.removeAll() finish it.

Edge cases. A listener that already answered has removed itself from its reference. When removeAll later calls removeEventListener on it again, that is probably harmless, but I need to check whether the helper forgets such pairs or just relies on the database tolerating a second removal. removeAll also has to clear its record. Otherwise each later onStop would keep a growing list, and that would recreate the accumulation in another form. Declaring the field after onStart is fine in Java; it is initialised when the fragment is constructed, long before onStart runs.

Beyond this file, the other fragments that use the same once-per-start pattern get the same treatment: their addValueEventListener calls go through startListeners.add and they gain the same onStop. Fragments beyond the ones I'm touching now still need a look, to make sure none is left with an unpaired read. The listener bodies themselves, including the literal backslash-n handling in text values, stay as they are.

A test should pin down three things. First, start the fragment, stop it before any value arrives, then deliver values: no view changes and no listener is left on any of the sixteen references. Second, start, stop and start again: exactly one listener per reference is attached, and each view fills once. Third, deliver all values before stopping: the views fill, and the later onStop runs without error even though every listener has already removed itself.